The data-binding classes for the settings view types pick variables and report property changes by hard-coded integer ids such as 3 and 11. Those numbers hold only for one particular set of generated ids. If the ids ever shift, setVariable quietly returns false, or it calls the wrong setter, and listeners hear the wrong property. The ids should always agree with the project's generated binding resources.

Today setVariable in ViewTypeExpandableTitleBulletItemsBinding compares variableId against the literals 3 and 11. Id 3 goes to setExpandableTitleBulletItemsData and id 11 to setItemPosition, and any other id sets variableSet to false. The data setter also calls notifyPropertyChanged(3). Every one of these numbers is a copy of a value that lives in the generated BR class. The comments repeat the numbers too ("Id 3 selects the data..."), so they go stale along with the code. Adding or renaming a bindable variable anywhere in the module probably reorders BR. If that happens, these bindings stop matching the layouts' variables, and nothing fails at compile time.

My fix is to import com.jalvodor.genericsettings.BR and use BR.expandableTitleBulletItemsData and BR.itemPosition in both the dispatch and the notification. Fields on BR are compile-time constants, so the comparisons behave as they do now but track the real values. I'll reword the comments so they describe the behaviour without quoting numbers. The same edit is needed in the sibling bindings (checkable, simple, subtitle, up/down value, seek bar, icon title) for their settingsPresenter and data ids. One stale comment there still says "6 here must equal..." and should get a look. A test should pin down that setVariable(BR.itemPosition, ...) and setVariable(BR.expandableTitleBulletItemsData, ...) return true, that an unrelated id returns false, and that a registered callback receives BR.expandableTitleBulletItemsData.